Our network calls build GsonRequest objects with bare integers for the HTTP method, such as 1 for POST and 0 for GET. Readers must rely on comments like "1 = POST" to understand them. Each call site should name its HTTP method explicitly, so the intent is obvious and errors are harder to make.

In ModifyPasswordActivity, the password-update call builds a GsonRequest with the literal 1 as the method, and a nearby "1 = POST" comment explains it. That integer matches Volley's POST constant, so the request works. Nothing is broken, but readability is. The same magic numbers show up in the login, profile, feedback, evaluation and password fragments, so I'm fixing them all together rather than piecemeal. I'm using Volley's own Request.Method.POST and Request.Method.GET rather than local constants. GsonRequest presumably passes the method straight through to Volley, so its constants are the authoritative source and cannot drift.

Behaviour must not change. POST and GET still map to the same values the literals had, so every request goes out exactly as before. In this file, that means adding the com.android.volley.Request import. HelpFeedBackFragment uses the fully qualified name, probably because a simple Request would be ambiguous there. The old "1 = POST" comment above the call is now redundant, though I can leave it. A test only needs to confirm that the password update still sends a POST to updatePswdUrl.